When sending mail through Mandrill fails partway, for example because writing the request body or reading the response code throws, the output stream and HTTP connection are left open. The send path should always release both, whether it succeeds or fails.

Right now the POST in MandrillEmail opens the connection, writes the body to the output stream, closes it, logs the response code, and then disconnects, all in a straight line inside one catch-all. If out.write throws, out.close is skipped and so is connection.disconnect. If getResponseCode throws, disconnect is skipped too. The outer catch only logs the exception, so the connection probably stays open until it is garbage-collected.

I'll wrap the stream in its own try/finally so close always runs after the write, and wrap the whole block from getOutputStream through logging in an outer try/finally that always calls disconnect. The existing catch keeps logging as it does now. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's Android API level may not allow it. A test should make the write or the response read throw and then check that close and disconnect were still called.